The presenter methods for submitting personal and company verification name their first integer parameter `type`, but the value they forward to the request layer is probably the user's id. The misleading name invites callers to pass a type code. The parameter should be named for what it actually carries, with no change in behaviour.

`commitVerify` and `commitCompanyVerify` in PersonalCertificatePresenter each take an int called `type` and a parameter map. They pass both unchanged to `httpAipFactory.commitVerify` or `commitCompanyVerify`. Both report success through `authenticationInterface.commitVerify(model.msg)`. The int is probably the user id the server expects, so `type` misdescribes it. The same kind of misnaming shows up across other presenters: PublicPresenter's `type`/`userid`, PostImagesPresenter's `workid`/`description`, FeedBackPresenter's field names. I am renaming those together so each presenter parameter matches what the factory uses it for.

I am only renaming, to `userId` in both methods, not reordering or changing values. Argument order and the forwarding stay exactly as they are, so callers need no change. A rename can't change behaviour, but I should still check that callers actually pass the user id and not a type code. A test only needs to confirm that the int and the map reach the factory unchanged.